TaskDispatcher builds its main-looper handler on API 28 and later through the project's own AsyncHandlers wrapper. The platform already offers an asynchronous handler on those versions. The dispatcher should rely on the platform directly so it no longer depends on that helper. Behavior must stay the same.

In the fallback branch of TaskDispatcher, when the target is not a JobInfoSchedulerService, the code picks a handler by SDK level. On P and above it calls AsyncHandlers.create with the main looper. Below P it constructs a plain Handler on the main looper. The AsyncHandlers indirection isn't needed on P and later, because Handler.createAsync exists from API 28. The version check already guards exactly that range, so I can call the platform method directly and drop the handlers.AsyncHandlers import. I keep the existing SDK check instead of reaching for some compat wrapper, because it already isolates the pre-28 path. The comment still names AsyncHandlers, so I'll reword it to say the handler is asynchronous.

Other callers of AsyncHandlers probably exist elsewhere. They need a look before anyone decides whether the helper can go. A test should confirm that on API 28 and later the dispatcher still posts to the main looper with an asynchronous handler. It should also confirm that older versions still get a plain one.